The action and attribute code fills up with explicit casts such as (ObjectObject), (LocationObject) and (NumberObject) on every list element it reads from the parsed scene objects. This is noisy, hides the real element types, and lets type mistakes slip to runtime. The list getters should return typed elements, so that callers read them directly and the compiler checks the types.

Right now ActionContinuousState.act pulls its ObjectObject from actionObject.getObjectList().get(0) with a cast. For each state it casts to LocationObject before calling LocationAttr.getLocation, and to NumberObject to read the duration. ActionMove, ActionRotate, ActionScale, LocationAttr and RayAttr all follow the same pattern. The casts are probably there because getObjectList, getLocationList, getNumberList, getRayList and getVectorList hand back raw or loosely typed lists. The cleaner fix is to give those getters generic element types in the model classes, which still need a look. Then every call site can drop its cast instead of adding more casts or helper methods. With correct generics the casts add nothing, and removing them lets the compiler catch misuse.

The change leaves behaviour alone. The duration still falls back to 0 when there is no number list. The null checks still cover only a null first element. get(0) still throws on an empty list. stateList itself stays a raw List that is cast to StateObject, unless getStateList is typed too. I do not have to change every caller across the project at once, including files I am not touching here, and the build will not report mismatches. The test here is mainly a clean compile, plus existing action tests still passing with the same locations and durations.